The ResetUser servlet connects to DB2 with a fixed built-in admin login and password, so on any installation where the control database uses different credentials, the reset fails. It should log in with the control database credentials configured in the DSYIdflt settings.

Today ResetUser defines DEF_ADMIN as "db2admin" and DEF_ADMIN_PW as a literal password string, and the direct-connection routine connects to the supplied database (for example ctldb) with these defaults. Any site whose control database login differs from these constants cannot reset users. Keeping the password as a source literal also means it must be edited and rebuilt for every deployment. The installation already keeps the control database login in the DSYIdflt settings, so the servlet should read it from there instead of carrying its own copy.

I plan to initialise both constants from DSYDatabase.getPropertiesUserid() and getPropertiesPassword() and add the import. This keeps the rest of the servlet, including the direct-connection code and DEF_DRIVER, unchanged. The values are now read once, at class load. So a settings change probably needs a servlet reload to take effect, and if the settings are missing or unreadable, the class may fail to initialise. What DSYDatabase returns in that case still needs a look. I also update the connection method's comment to say it uses the DSYIdflt settings' user and password. A test should check that the connection uses the configured userid and password rather than "db2admin".